In the custom alert dialog, the divider between the left button and the other buttons is shown even when there is nothing on one side of it. That leaves a stray line next to a lone button, which looks broken. The divider should appear only when a left button sits next to a center or right button.

The dialog builder sets up the left, center and right buttons through setButton, using the leftText, centerText and rightText values. It then shows the button bar if any of the three texts is non-null and hides it otherwise. Nothing touches the divider view inside the bar, so its visibility is whatever the layout gives it. Probably that is visible. It then stays on screen even when only the left button exists, or when there is no left button at all. The divider only makes sense between the left button and whatever comes after it, so it should be visible when leftText is non-null and at least one of centerText or rightText is non-null.

I will set the visibility of R.id.ugi_dialog_button_divider right next to the button-bar visibility call, using the same View.VISIBLE or View.GONE pattern. I use GONE rather than INVISIBLE so that a hidden divider takes no space and the remaining button can fill the bar. This relies on setButton hiding a button when its text is null, which still needs checking. Any other dividers in the layout, for example between center and right, need a check too.

A test should cover four cases. With left only, the divider is gone. With center only, it is gone. With left plus right, it is visible. With no buttons at all, the divider and the whole bar are gone.